The message info screen requests page 0 on its first load, while pull-to-refresh requests page 1. The first screen and a refreshed screen should ask for the same first page, and load-more should then continue with the next page without repeating or skipping items.

In MessageInfoActivity the `page` field starts at 0, so the first call to getData sends page 0, and finshData then advances it to 1. According to the comment on getData, a refresh sends 1 and a load-more sends the following page. So paging is 1-based everywhere except the very first load, which is off by one. A later load-more can then probably repeat items the user has already seen.

I'll make the field start at 1 rather than add an offset when the request is built. Refresh already uses 1 as the first page, so starting the field there keeps one convention and leaves finshData's increment unchanged. Both comments describing the sequence need updating: initial load sends 1 and becomes 2, refresh sends 1 and becomes 2, and load-more sends 2 and becomes 3. Fragmenttuihuan gets a matching fix, resetting `page` to 1 before it reloads its list. A test should check that the first request carries page 1, that load-more right after it carries 2, and that a refresh goes back to 1.